The MO:DCA test for the generic MSTech engine only checks that the written stream is at least 100 × 50 × 3 bytes. A writer that emits padding or an unreadable stream would still pass. I want the test to prove that the output is a real, readable document. Reading it back through the MSTech document engine should give exactly one page, 100 by 50 pixels, with the text actually drawn on it.

The min-scale test also calls terminate, which has nothing to do with what it checks. It should be named and scoped to the page-fitting it verifies.

Today `modcaPagesCarryTheirImage` loads a tiny RTF page with no margins and writes it with `writeDocumentToModca`. The only assertion is that the byte count reaches 100 × 50 × 3. That bound says an image-sized payload is probably in there, but not that the stream is valid AFP or that the picture matches the page. So the test cannot fail on the errors that matter: a wrong page count, wrong dimensions, or a blank page.

The strongest check I have without inventing a parser is the project's own reader. I initialize an `MSTechDocumentEngine` with a `lementationOfOverlayService` rooted in a `@TempDir` (with a trailing separator) and empty `Properties`. I load the bytes as "application/afp", then assert:
- `getNumberOfPages` is 1;
- the page image at scale 1.0 is 100 wide and 50 high, the same numbers the old size bound was built from;
- some pixels in the full 100 × 50 area come back from the file's `count` helper with the `false` flag.

That last check is what catches a blank page. A single small "x" might leave few or no marked pixels at that size, so I add `\fs40` to the RTF to make the glyph larger. The test reads the engine's own output through another engine of the same project, so it checks round-trip agreement rather than conformance to an outside spec. That is acceptable for a unit test.

The reader's methods may throw more than `Exception`, so the method declares `Throwable`. It also needs the `Properties` import and the two viewer imports. `ByteArrayInputStream`, `BufferedImage` and `count` are probably already available in this test class; I still need to confirm that.

For the other test, the assertion is the min scale of 32/300 on an 8000 × 6000-twip page. The `terminate()` call afterwards asserts nothing, so I drop it and rename the test to `minScaleFitsThePageAfterALoad` to say what it really pins down.